The names CustomBiome uses for the colour helper (Experimental) and the flower-block type (BlockVariants) do not say what those things do, which makes the grass-colour and flower-growing code hard to follow. These references should use clear, descriptive names, with rendering and bonemeal flower placement behaving exactly as before.

CustomBiome is a BlockBase that implements Growable. Its getRenderColor returns Experimental.getColor(0.5D, 1.0D). When it grows a flower, it asks the biome at posX/posZ for getRandomFlower. It looks up the block with BlockVariants.fromName. If that returns a block and canBeReplaced passes, it places the block with setBlockAndMetadata, using BlockVariants.indexOfName for the metadata and 3 for the flags. Neither name tells a reader that one is a colour-mixing helper and the other is the flower plant block. I am renaming them to ColorUtil.mix and FlowerPlant. I am not adding adapters, so there are no parallel APIs.

Call sites elsewhere in the project probably use the old names too, so I will search for every reference and update them in the same change. Otherwise the build breaks. The debug log line with its encoded strings stays as it is. The null check and canBeReplaced guard also stay, so unknown flower names are still skipped. A test should check two things. getRenderColor must return the same value as before. Growing on a biome must still place the named flower with the metadata from indexOfName, and must place nothing for an unknown name.